The image-save package has a class that holds shared, ready-made image loading settings, such as the RGB565 preset used for avatars. Its name reads like a general options type rather than a set of presets. We want it renamed so the name says what it holds, with every caller updated and image loading unchanged.

Right now TopList imports ImageOptions from com.tencent.gamehelper.imagesave. It passes ImageOptions.rgb565Options to ImageRequests.loadImageWithOptions when it binds an avatar URL to a CircleImageView. Other views use the same holder in the same way: the photo and article views use placeholderOptions, and BannerAdapter uses noFadeOptions. The class is only a bag of static presets. Calling it ImageOptions makes it read like an options object you would build, and it is probably easy to confuse with the options type of the image loader itself.

I am renaming the class to ImageOptionPresets and keeping the field names (rgb565Options, placeholderOptions, noFadeOptions). That way each call site changes only its import and its qualifier. I could keep the old name as a deprecated alias, but then two names would point at the same presets, so I would rather update every caller at once. In this file that means the import and the single avatar load. The avatar should keep the RGB565 preset, and the url tag set before the load stays as it is. The other files need the same swap. Some of those files also move from feedListItem.content to feedListItem.data, and that needs its own check. The main test is that the project compiles with no remaining references to the old class. After that, avatars, banners and placeholders should still load with the same settings as before.